The date comparison helpers in TimeUtil have names like getSize, getSizes, getSizeMin and getSizeEqual that say nothing about what they compare or whether equality counts. Callers in the count screens, the development screen and the calendar views are hard to read and easy to misuse. The helpers should have descriptive names, with every caller updated and no change in behavior.

TimeUtil has five predicates built on compare. Three work on "yyyy-MM-dd HH:mm:ss": getSize is a >= 0 check, so "a not before b", and getSizeMin is a strict > 0 check. getSizeEqual tests == 0. getSizes compares at day granularity with a strict check, and getSizesMonth compares "yyyy-MM" strings. All of them return false when compare yields null. None of the names shows which one is strict or what unit it uses, which is why the date-picker code here needs comments to explain getSizes. I'll rename them to isNotBefore, isAfter, isSameTime, isDayAfter and isMonthAfter, so that the strictness and the unit are in the name itself. I'm not adding wrappers or deprecated aliases, because that would keep the confusing names around.

This is a pure rename. In this activity's onTimeSelect, both the start and end branches call the day-level check. The comment above it also names the method, so I'll update that text too. The other callers need the same update: CountActivity, OpenDevelopmentActivity, CalendarView and CalendarNoLimitView. I'll also grep for any remaining uses of the old names. For tests, the useful thing to pin down is that equal dates are not rejected, since isDayAfter is strict. A start date after the end date must still produce the toast and leave start unchanged, and unparseable input must return false.